The profile view model calls its LocaleHelper dependency `settingsRepository` and the locale flow it exposes `settingsFlow`. This suggests general settings when both are only about locale and language. The names should say what these members really hold, so readers of the profile screen and language-saving code aren't misled.

`ViewModelProfile` takes a `LocaleHelper` but stores it as `settingsRepository`, and exposes `settingsRepository.locale` as `settingsFlow`. The profile composable collects that flow into a state it already calls `language`, and `saveProfileLanguage` calls `viewModel.settingsRepository.setLocale(option.code)`. Nothing is broken. The names are just wrong: the flow carries the locale, and the dependency is a locale helper, not a repository. I'll rename the field and constructor parameter to `localeHelper`, update the null-check label string to match, and rename the flow to `languageFlow`. I'm keeping the flow's type and source unchanged.

Because both members are public, every reader has to move with them. The composable's `N(viewModel.settingsFlow, …)` call becomes `viewModel.languageFlow`, and the save helper switches to `viewModel.localeHelper`. I'll search for other uses of either old name before finishing. The view model is probably built by DI, so it's worth checking whether anything binds by parameter name. There's no behaviour to pin down beyond a build and the language picker still changing and showing the locale.